The "my initiated" list screen gets stuck in bad states. Once a load-more returns an empty page, pulling up only ever shows the "no more" toast, even after a refresh or a new search brings back fresh data. A failed request leaves the pull-to-refresh spinner running with no feedback. Pull-down refresh does not reset the paging window. Clearing the list before a reload leaves stale rows on screen. Submitting a search before any data has loaded can crash. Refresh, search and paging should each start from a clean state, and failures should end the spinner and tell the user.

Right now `isHasMore` is only ever cleared, when a type-3 page comes back with zero rows. Nothing sets it back to true, so after one empty page every later pull-up only shows the last-page toast, even after a new first page arrives. The type-1 branch in onSuccess already builds a fresh `results` list. That is where I reset `isHasMore` to true, and I update the field comment to match. I could reset it in each refresh and search entry point, but the first-page success covers all of them in one place.

The pull-down handler clears `results` but never tells the adapter. The ListView can briefly hold a stale count against an empty backing list, which probably risks an inconsistency exception, so I call `notifyDataSetChanged` after the clear. The handler also leaves `more_start`/`more_end` at whatever paging reached. Later load-mores would then continue from the old offset, so I reset them to 0 and 29 to match the `initNet(0, 29, ...)` call. `onQueryTextSubmit` calls `results.clear()` without a null check. It can run before any response has built the list, so I add the guard there plus the same adapter notify. That path already sets the window to 1/30, which I leave alone.

In the type-3 branch, a non-null result whose `Result` is null would probably crash when its rows are read. I treat it like a null result and return early. `onFail` is empty, so the refresh view never completes. I call `onRefreshComplete` and, if the fragment is still attached, show a short "加载失败" toast. Tests should check four things: after an empty load-more, a fresh first page lets pull-up request again; pull-down resets the window; submitting a search before the first load does not crash; and a failure stops the spinner.